The start host drives the app under Robolectric and captures screens, but two things differ from a real device. First, anything the app schedules on the main looper with a delay never fires, because the paused clock does not move while we wait. Second, the app's sounds do not play, because Robolectric's media player does not know the sound sources exist. Screens reached through timers or sounds are wrong or missing. The settle wait should let delayed work run, and playback should behave as on a device.

Right now `settle` loops until wall-clock time passes `millis`. On each pass it calls `idle()` on the main looper's shadow and sleeps 50 ms. `idle()` only runs messages that are already due. Under the paused looper the system clock does not advance, so anything posted with a delay (postDelayed, handler timeouts, delayed coroutine dispatch) never becomes due, however long we sleep. I'll change the loop to step the looper clock in 50 ms slices with `idleFor(Duration.ofMillis(50))` and count up to `millis`. I'll keep the `Thread.sleep(50)` so real background threads (network, coroutines off the main thread) still get wall time to post results back. Calling `idleFor` once for the whole span is not enough, because work posted from background threads in the middle of it would be missed. The final `idle()` and the walk through started activities stay as they are. One edge case: with `millis` of 0 or less, the loop body never runs, while the old do-while always ran one pass. The final `idle()` still drains messages that are already due, so this probably doesn't matter.

For sound, ShadowMediaPlayer throws or reports an error on `setDataSource`/`prepare` when no media info is registered for the source. I'll register a global provider through `setMediaInfoProvider` that returns a `MediaInfo(1000, 0)` for any source: a one-second duration and no preparation delay. That way every sound prepares and completes. I'll do this once at the start, before the first activity opens.

A check should confirm that a screen reached only after a delayed callback now appears in the report, and that starting sound playback no longer fails.